In the admin list of new orders, the order an admin acts on can differ from the card they tapped. This affects showing an order's products, shipping it, or cancelling it. Once the list changes, for example after another order is removed or added, the action can land on a different user's order. Every action must go to the order on the card that was tapped.

Inside onBindViewHolder, the click handlers for showOrdersBtn and the shipping/cancel dialog use the position captured at bind time. They pass it to getRef(position).getKey() to get the user ID. That position is frozen when the row is bound. RemoverOrder deletes orders, and new orders can arrive, so the adapter's data shifts while old closures still hold stale indices. The wrong uID then goes to AdminUserProductsActivity or to RemoverOrder. For shipping, the `model` captured in the same closure, used for userPhone, probably also belongs to the bound row. That mismatch only gets worse when the key comes from a stale index.

The fix is to read the holder's current position with holder.getAdapterPosition() at click time in all three places. Rebinding on every change would not reliably cover clicks that land before a rebind. It may still be worth guarding against NO_POSITION while a row is being removed. A test should delete or insert an order, then click a remaining card and check that the intent extra "uid" or the removed order matches that card.